Auto-detected payments are sometimes recorded twice. When an SMS alert and a bank-app notification for the same payment arrive close together, or when two SMS broadcasts are handled at once, both can pass the duplicate check before either is saved. Each receiver instance and the notification listener currently guard only themselves. The SMS receiver, the notification listener and the SMS sync helper also pass arguments under names that no longer match the parser result, account matcher and entity APIs. Detection should record each payment only once, whichever path sees it first, and these call sites should match the current APIs.

Right now SmsTransactionReceiver creates its own private Mutex as receiverMutex, and TransactionNotificationListenerService creates a separate notificationMutex. Each one serialises the check-then-insert only within a single object. Android probably creates a fresh BroadcastReceiver for each incoming SMS broadcast. If so, the receiver's lock protects almost nothing, because two messages handled at the same moment each hold a different lock. The listener's lock also has no connection to the receiver's. An SMS and a bank-app alert for one payment can therefore both run the duplicate lookup, both see no match, and both insert.

The fix needs one lock that every detection path shares. That lock should live with the duplicate logic. DuplicateDetector is a natural owner, so I'll expose a single detectionMutex there and point both receiverMutex and notificationMutex at it. I'll keep the field names so the existing withLock blocks stay as they are, and I'll drop the now-unused Mutex imports. A process-wide lock does serialise all detection work, but alerts arrive rarely and each critical section is short, so I'm not worried about contention. The receiver does its work after goAsync, so while another detection holds the lock the broadcast simply stays open a little longer. I also need to check that nothing inside a locked block tries to take this lock again. A coroutine Mutex is not reentrant, so a nested acquire would hang.

While I'm in these files, several call sites use argument names that don't match the current signatures. The receiver calls isValidTransaction as a function, but it is probably a property now. It calls AccountMatcher.findBestAccount with allAccounts, parsedLast4Digits, parsedProvider and allowProviderFallback. I'll change these to activeAccounts, lastFourDigits, bankOrProvider and allowGenericFallback. It builds the new account with type, provider and lastDigits, which become accountType, bankOrProvider and lastFourDigits. On the transaction, sourceApp becomes sourceAppPackage.

The notification listener and SmsSyncHelper have the same kind of mismatches. In the listener these are the matcher arguments, the account fields, and the transaction's date and note fields. SmsSyncHelper also passes smartStitchingEnabled to checkDuplicate, where it should pass isSmsSource, and uses the old transaction field names. I'll align all of these. Other callers of these APIs may need the same check.

For tests, the important behaviour is that two detections of the same payment running at the same time, one through the SMS path and one through the notification path, leave exactly one transaction. The same should hold for two receiver instances handling the same message in parallel. A simpler test can assert that the receiver and the listener resolve to the same mutex instance. Beyond that, a build over the touched files confirms the renamed arguments match the current APIs.